A film that has finished downloading for offline viewing should stay on disk and stay listed when the person plays it again. Playing a downloaded title goes through a torrent stream session, and when the person leaves the player that session closes and its files are cleaned up. Nothing today checks that this cleanup spares the offline copy, so a second viewing could quietly cost the person the download they kept. Leaving the player again should keep the file byte for byte and keep the title in the Downloads tab.

The test class has one long test, aFilmLeftInThePlayerDownloadsToDoneAndIsDeleted. It builds twenty seconds of silent MPEG-1 layer III frames as the film, plays it from its torrent, leaves the player, and waits for the download service to reach done. It checks that staryi-dom.mp3 in the download directory holds exactly those bytes and that the notification text starts with "Загружается". Only then does it delete the entry from the Downloads tab and check that the directory is gone. The case I care about, playing the title again after it is done, reuses every step up to the finished download.

The worry is ownership of files at session close. The stream session is getting a budget, a share of the torrent cache's quota. A budgeted session's close hands its files to the torrent cache, while a recording download's files are its own. Playing a finished download again opens a new session over the same torrent. That session probably overlaps the download's files on disk, so its close must not evict or delete them.

I won't copy the long setup into a second test. I'll lift everything up to "download reached done" into a private helper, downloadedFilm. It returns a small holder with the film bytes, the directory, the details and downloads view models, and the playback controller. The delete test then just takes the single entry and keeps its assertions unchanged. Splitting the one test into phases would put the two endings at odds, since one deletes the copy the other must keep.

The new test, aDownloadedFilmPlayedAgainKeepsItsFile, consumes the earlier hand-off, calls play, and waits for a new hand-off. It starts the player, waits for STATE_READY, then picks the TorrentSession out of the source selector's picks. It stops the player and awaits closeResult, so any cleanup has really finished before I assert. It then checks two things. The file still equals the film byte for byte. The Downloads list still holds exactly one item with slug staryi-dom. Leaving the player creates a fresh entry for any torrent played, so a single entry is expected, not a duplicate.